The binder proxies and stubs in the ads client call parcel helpers and a base class with opaque one-letter names such as E5.e, E5.b and D5.y3. Nobody can tell what gets written or checked on the wire. These calls should read by what they do, so that the transaction code is reviewable.

Today VideoControllerProxy.setVideoLifecycleCallbacks gets a parcel, hands it and the callbacks to E5.e, and sends transaction 8. On the stub side, VideoControllerStub turns the incoming binder back into a VideoLifecycleCallbacks, and case 11 uses the same E5.e to write the callbacks into the reply. From that pairing, E5.e probably writes the interface as a strong binder. The helper class is shared by every proxy and stub: E5.c writes a parcelable, E5.a reads one, E5.b checks that no data is left, and E5.f reads a boolean. It is clearer to rename the helpers to what they do than to inline parcel.writeStrongBinder at each call site. Renaming leaves one shared place for null handling, and the wire format does not change.

The rename has to cover every caller together: this proxy, VideoControllerStub, AdListenerProxy and AdListenerStub, AdEventCallbackProxy and FullScreenCallbackStub. The D5 base and its y3 dispatch method are renamed as well, since the stubs override y3. The leftover ClassLoader locals assigned from E5.a in VideoControllerStub are never used, so they can go. Transaction codes must stay the same. A test should round-trip setVideoLifecycleCallbacks through code 8, with both a null and a non-null callback, and check that the stub receives the same callbacks. It should also check that code 11 returns them.